The cart's quantity sheet can be changed in two ways: by tapping its plus, or by typing a number on the keyboard. Our cart screen tests only cover the plus. Nothing checks that a typed quantity actually reaches the server and shows up in the cart, so that path could break without anyone noticing. I want a test for it. It should open the cart's quantity sheet, replace the current quantity by typing as a real keyboard would, and confirm that after Done the cart shows the new quantity and the matching total. The class description should also mention both ways.

The cart test class already walks through several flows: adding to the cart from a product, opening the order on its lines, changing a line's quantity through the sheet, switching the shipment method, and placing the order. The quantity change in the existing flow probably goes through the sheet's plus. Typing into the sheet's text field is a separate input path, and it is not exercised anywhere here. A regression there, such as the typed value not being parsed or not being sent on Done, would slip through.

I want the test to enter text the way the soft keyboard does, not with setText. So I get an InputConnection from the field's onCreateInputConnection. I delete one character before the cursor with deleteSurroundingText and then commitText "1" and "0". That goes through the same editable and cursor handling the keyboard uses. setText would replace the text wholesale and could hide problems in how the field reacts to real typing.

The cursor position matters. I first call setSelection at the field's length, which mirrors the user tapping behind the current value. Otherwise the delete would act from wherever the selection starts. The sheet is expected to show "2". Before tapping Done, I assert the field reads exactly "10", so a failure in text entry shows up separately from a failure in sending. Afterwards the cart should read "10 bag" and "EUR 88.20", which is 10 × 8.50 plus the 3.20 that the comment gives as the other part of the total.

The test reuses the same entry path as the other tests: launch, wait for "Corner Cafe", More, Cart, then tap the vendor name and the quantity selector. It takes the latest dialog from ShadowDialog. I need assertEquals, EditorInfo, InputConnection and EditText imports. The sheet layout still needs a look to confirm it has the quantity_text and done ids I reference. I also update the class Javadoc to say the quantity can be changed by the plus or typed on the keyboard.